Drawing the lite board changes the shared column count as a side effect. Depending on the row count, the global value can be left off by one after the board is built. Any later reader of it, such as a rebuilt board, then sees the wrong width. Drawing should leave that setting untouched.

The row loop in LiteBox staggers the rows. Odd rows get an offset of 15 and one fewer circle, and even rows after the first go back to the full count. It does this by decrementing and incrementing Constants.BOARD_NUM_COLS itself. That field is shared, so the loop alters global state. The changes cancel only in pairs. If the last row is odd, the field ends one lower than it started. Anything that reads it later, including a second LiteBox, starts from a wrong width, and the error can build up with each rebuild.

I'll copy the starting value into a local numCols before the loop and change only that local. The per-row counts and offsets stay the same. The other LiteBox variant uses the same pattern, so it needs the same fix. Once nothing writes the field, it could probably become final, but I still need to check for other writers. A test should build the board twice and check that the column count and the circle count per row match both times.